When the map's rider-marker update is cancelled while a rider's avatar is still downloading, the map ends up with a plain letter marker stored under the name reserved for that rider's avatar marker. This happens, for example, when the rider list changes mid-load or the screen goes away. Because the name is then taken, the wrong marker can stick around instead of the real avatar. Cancelling an update should leave no marker behind for that avatar. Only a real load failure should fall back to the letter marker.

As I understand the marker update, it loads each rider's avatar from its URL. If that load throws, it draws a letter marker (here "cy"'s initial) and registers it on the map style under the image name for the avatar variant, the one built with the avatar flag set to true. The likely cause is a broad catch around the avatar load. Coroutine cancellation surfaces as a CancellationException, so a cancelled update is handled like a failed download. It then goes on to add the fallback image even though nobody wants the result any more. I still need to confirm exactly where that catch sits and whether anything after it checks whether the job is still active.

The fix I prefer is to let cancellation propagate: rethrow CancellationException, or check the coroutine is still active before touching the style, and keep the letter fallback for genuine load errors. Removing the image afterwards on cancel would be clumsier and could race with a newer update that has already registered the same name. To drive the updater directly from a test, it and the marker-name helper have to be reachable from test code. That visibility probably needs adjusting.

The test should create the situation for real rather than mock it. I'll open a local server socket that never responds and point a rider's avatar URL at it, so the load hangs. I'll start the updater on the main dispatcher with the live map, pump the Robolectric main looper for a while, and then cancel. After waiting until the job completes, I'll assert that the style has no image under the avatar marker name for that rider. Pumping the looper matters, because otherwise the style work never runs and the assertion would pass for the wrong reason.